In the About screen's menu setup, the local variable holding the detected country code is called `name`, which hides that it holds an ISO country code used to decide whether the ESV license entry appears. Give it a descriptive name so the country check reads clearly and is harder to misread later.

The About fragment builds its menu and reads the network country ISO from the TelephonyManager. When the context is null, or when that code is empty, it falls back to the default locale's country, lowercased with Locale.US. It stores the result in a local called `name` and adds the ESV license menu entry only when it equals "us". The logic is fine. The problem is the generic name, which suggests a display name rather than a two-letter code.

I am renaming the local to `countryIso` in the declaration and in the comparison. Nothing else about the lookup changes. The null-context and empty-code fallbacks and the lowercasing behave as before. The rename is purely local, so no other references should need updating. A test is still worth having: with a network ISO of "us", or an empty network ISO and a default locale of US, the ESV entry appears, and for any other country it does not.